In the dialer's contact search, pasting a number from the clipboard often misses matching contacts. Clearing the number and then typing a new one can also wrongly keep results limited to the old number's matches. Pasted and newly typed numbers should always search every contact, so the suggestions are correct.

Right now setContacts takes a flag. A nonzero value narrows the previous matches held in viewContacts, and 0 searches the full list. The paste handler sets sDialText from the clipboard and then calls setContacts(1). That narrows the matches left over from whatever was typed earlier, even though the pasted text replaces the number outright. Matches for the new number that are not in the old result set never show up. Also, when the number becomes empty, the else branch only clears the adapter. viewContacts keeps the old matches, so the next digit typed is narrowed against a stale list.

The fix has two parts. The paste path should call setContacts(0). In the empty branch I set viewContacts to null so nothing carries over. I'd rather do this than compare the old and new text, because it is simple and correct. The other callers of setContacts, for example delete handling, probably need a look to confirm they pass the right flag. A test should check that pasting an unrelated number after typing finds its contacts. It should also check that typing after clearing searches every contact.